The search bar's content lambda calls SearchScreenKt.SearchContent in package app.search.ui. The search composables are being consolidated under a SearchScreenKt in the search package, with renamed entry points. This call site needs to point at the consolidated screen entry so the search bar still renders its content.

Today SearchBarContent.invoke resolves SearchScreenKt from its own package and calls SearchContent with the ui state, the eight callbacks, the zone and the composer. Its changed flags come from y0.p_2.F(1), not from the caller's value, as the existing comment notes. The search composables now live in a SearchScreenKt in the search package, and the sibling call sites are being moved too. ResultsList becomes ResultRow and ResultItem becomes ResultIcon. This class needs the same retargeting: import search.SearchScreenKt and call SearchScreen, since that is what the entry is called there.

I keep the arguments and their order exactly as they are. I also keep the F(1) flag computation, so nothing changes about recomposition behaviour. One thing still needs a look. app.search.ui may still declare its own SearchScreenKt, so I have to confirm the single-type import wins over the same-package class. A compile check plus a UI test that opens search, types a query and clears it should confirm the wiring.